The unload-order screen talks to the runtime-permission library through short, unclear names such as `j`, `d_2`, and single-letter methods. These don't match the library's documented API, and other screens are moving to that API. The camera request (add photo) and the storage-plus-location request (submit) are hard to read and maintain in this form. They should use the library's normal entry point, request methods and callback interface, with clearly named granted and denied callbacks. What each tap does on grant, partial grant, denial and permanent denial must stay exactly as it is.

Today two click branches in `OrderUnloadActivity` ask for permissions. Tapping `iv_order_unload_add_pic` requests CAMERA. In the callback, `a` shows a settings dialog only when `neverAsk` is true and otherwise does nothing. `b` builds a timestamped `.jpeg` path under `getExternalFilesDir("")`, which `uploadPhoto` later reads. Tapping `tv_contact_us_button` requests READ and WRITE external storage plus fine and coarse location. There, `a` again shows a settings dialog only on `neverAsk`. `b` logs the permission list and only starts locating on a full grant. A partial grant shows the settings dialog instead.

The problem is naming, not behaviour. The calls are `j.h(getContext())`, `e(...)`, `f(new d_2(){...})`, and the callback methods are `a` and `b`. None of this tells a reader what happens. It also doesn't line up with the library's public names. `TrackingDischargeCargoActivity` already uses `XXPermissions.with(...)` and `.permission(...)`, and the sibling activities are being moved onto `OnPermissionCallback` with `onGranted` and `onDenied`. This file should follow the same vocabulary.

I'll map the names one to one. `j.h` becomes `XXPermissions.with`, `e` becomes `permission`, `f` becomes `request`, and `d_2` becomes `OnPermissionCallback`, with the imports of `j` and `d_2` replaced by `XXPermissions` and `OnPermissionCallback`. I'm not adding a shared helper, even though the submit-flow callbacks look alike across screens. Each screen uses its own string resource and reacts differently to a partial grant, so a helper would mix a refactor into what should be a pure rename. I'll also keep the local variable name `permissionUtils` to avoid extra churn.

The risky step is pairing `a` and `b` with the right callback. I infer the pairing from the bodies. `a` carries the "never ask again" flag and opens the settings dialog, so it is `onDenied`. `b` carries the "all granted" flag and either sets `photoPath` or starts locating, so it is `onGranted`. Swapping them would compile fine but would show the settings dialog after a grant. The parameter order stays as it is, list first and boolean second. The bodies, dialog texts and the `Log.e` call don't change.

The same rename runs through `OrderLoadActivity`, `TrackingDischargeCargoActivity` and `TrackingLoadingActivity`. `BaseActivity` and `BaseFragment` rename their EasyPermissions overrides `d` and `i` to `onPermissionsDenied` and `onPermissionsGranted`. `RegisterActivity` moves its picker to `OptionsPickerBuilder`. Any other implementer of the old callback names probably needs a look too. Once the imports change, the code must compile against the library's `OnPermissionCallback` signatures.

A test should pin down four cases:
- A camera grant sets `photoPath` to a new timestamped `.jpeg` under the external files dir.
- A camera denial with `neverAsk` false shows nothing, and with it true shows the settings dialog.
- On submit, a full grant starts locating.
- A partial grant shows the dialog and does not locate.